Using the mirror item on the non-client side breaks when the tile entity it looks up is something other than an ender chest: the unconditional cast throws a ClassCastException. The item should still open its container and record its stat in that case.

Inside the `!worldIn.field_72995_K` branch, MirrorItem casts `tileentity` straight to EnderChestTileEntity. The existing comment says the container opens only when field_72995_K is false, so this is the only path that matters. Whenever the tile entity there is some other type, the cast throws before anything opens. The lookup is probably at the player's position, so any unrelated block entity nearby is enough to break the item. I'd rather not hunt for a real ender chest or reject the use. Instead I will check the type with `instanceof` and fall back to null. The `assert enderchesttileentity != null` that follows, and every later use of the variable, still need a look, to confirm they behave sensibly when it is null.

For the test, I will put a plain TileEntity into `world.tileEntities` at `player.func_233580_cy_()` before calling `use()`. The test should pin down three things. The result is still "0,64,0 level 2". The same stack sits in `player.window.inventory.slots[5]`. The player's stats contain `Stats.field_188090_X`. This exercises exactly the mismatched-type case that used to throw.